The chart screens, meaning the UV index hourly and daily charts and the sunrise and sunset charts, and their tests set up MPAndroidChart through cryptic single-letter members such as `h0`, `k0`, `j`, `f`, `p`, `a`, `A`, `e`, `i` and `o`. The x-axis position is given as the bare number 2. Nobody can tell from this code what is being styled. It also breaks as soon as the library build exposes its real API. The styling and the test checks should be written against the library's named, public properties. The charts must look and behave exactly as they do now.

Right now `setChart` in `SunChartActivity` and its counterpart in `UVIndexChartActivity` style each chart by writing to opaque fields. Only the comments hint at the meaning: `xAxis.A = 2` is "label position of the x axis", and `f` holds the `IndexAxisValueFormatter`. The test class mirrors that. `labels()` casts `xAxis.f`. `assertStyled` reads `set.j`, `description.a`, `xAxis.p`, `xAxis.e`, `xAxis.i` and compares `xAxis.A` against `XAxis.BOTTOM`. So the production code and the assertions are tied to the same unreadable member names. When one side changes, the other has to change with it.

I'm swapping each member for the library's documented accessor. That means `color` and `circleColor`, `setDrawValues`, `isEnabled`, `setDrawGridLines`, `textColor`, `axisLineColor`, `valueFormatter` and `setExtraOffsets`. Position becomes `XAxis.XAxisPosition.BOTTOM` instead of the integer, so both activities need the `XAxis` import. I'm not adding a shared styling helper. Both activities already duplicate this block, and a pure rename keeps behaviour easy to compare. The mapping I'm assuming is `p` for grid lines, `a` for enabled, `e` for text colour and `i` for axis-line colour. The old code set the `e` and `i` pair from the same `text_1` colour, so a swap between those two wouldn't show up in the output, but I should still double-check it against the library. The touch and drag flags already use named setters and stay untouched.

In the test, `assertStyled` should keep pinning down the same facts. The line and circle colour is `#3671EA`. Values are not drawn. Description and legend are off. No grid lines appear on any axis. The x and left axes are on, and the right axis is off. The x-axis position is BOTTOM. Text and axis-line colours are `text_1`. Touch and drag match the flag. `labels()` should read the formatter through `valueFormatter`.